The channel details screen needs to call fillMaxWidth with the fraction left out. That means passing a null fraction together with a defaults mask. The helper object only accepts a primitive Float fraction, so that call has nothing to bind to and the screen cannot be built. It should resolve and fill the full width.

PaddingModifiers has two fillMaxWidth helpers. One takes a plain Float fraction. The other takes a Float fraction plus an Int defaults mask, and when bit 1 of the mask is set it uses 1f instead of the given fraction. Neither accepts a nullable fraction. The channel details content probably passes null where the fraction is omitted, so it needs an overload whose second parameter is a boxed Float?. I'll add that overload and have it delegate to the existing Float/Int one rather than copy the default logic. A null becomes 1f with bit 1 forced on. A non-null value unboxes and passes the mask through unchanged, so a caller that already set bit 1 still gets 1f.

On the JVM the Float? signature is distinct from the primitive one, so overload resolution stays unambiguous. This ships together with the new clickable, groupedString and setKeyHash entry points that the same screen needs. A test should check three cases. A null fraction should match fillMaxWidth(1f). A non-null fraction with mask 0 should keep its value. A non-null fraction with bit 1 set should still give the full width.